When an image view is reused, for example in a list, and is then given an empty url, an earlier Picasso load that is still running can finish afterwards and put the old picture over the default one. An empty url should reliably leave the view showing the default picture.

Right now loadingImg checks Util.isEmpty(url) and, if defaultRes is not 0, sets the default resource on the view directly. Picasso knows nothing about this, so a request that was started earlier for the same view is still live. When it completes, it writes its bitmap into the view and overrides the default. This happens with recycled views that first get a real url and then an empty one. I also want the class comment to say that an empty url stops a pending load.

The fix is to call Picasso.with(context).cancelRequest(imageView) before doing anything else in the empty branch. I cancel even when defaultRes is 0, because a stale load should not land on the view in that case either. Routing the empty url through Picasso's own placeholder could work too, but a plain cancel keeps the current branch simple. A test should start a load for a view, then call loadingImg with an empty url, and check that the view ends up with defaultRes rather than the late bitmap.